The tiebreak code is cluttered with redundant work, and that makes it harder to follow and to trust. The opponent-score tiebreak routine reads a file it has just emptied and never uses the result. It builds a list only to replace it straight away, and it routes each opponent score through a throwaway local. Tournament re-reads each round's bye file to get a name it already holds. RoundOne and RoundFour recompute team two's tiebreak ratio a second time. I want this tidied so each value is obtained once, with tiebreak files and scores coming out exactly as they do now.

In the Files tiebreak routine, tiebreak1.txt is cleared and then immediately read into sortedNames, which is never used again. That read can only yield an empty list and costs a file access. allNames is first set to a new ArrayList and then overwritten by read("goodnames.txt"), so the first assignment is dead. Inside the per-round branches, each opponentNScore local exists only to be copied into opponentTiebreakN. I will collapse each of these into a single assignment. The BYE and "|||" guards and the round >= 2/3/4 nesting stay as they are, so skipped opponents still contribute nothing.

In Tournament, each bye block already stores file.read("roundonebye.txt").get(0) (and the two, three and four equivalents) in name. It then reads the file again for the changeTiebreak argument. Passing name is equivalent as long as addPoint(name) does not rewrite the bye file in between. addPoint probably only touches score data, but I still need to check that. In RoundOne and RoundFour, DtiebreakTwo is recomputed as 1000.0 * iTeamTwoScore over the sum of both scores just before it is floored. The variable is used right after, so it must already be assigned earlier in the handler. I need to confirm that the earlier assignment uses the same expression and that neither score variable changes in between. Otherwise, dropping the recomputation would change team two's tiebreak.

I considered leaving the locals for readability. Their names add nothing beyond the field they feed, though, and the long single expression mirrors the BYE-round code in Tournament. RoundTwo and RoundThree probably contain the same duplicate and are worth a look. A test should run a small tournament with an odd player count, so byes happen, through several rounds. It should then check that tiebreak1.txt, score.txt and the stored tiebreaks are byte-for-byte what the current code produces. Team two's tiebreak should be checked in particular after a match with uneven scores.